The currency reward presenter in the header works, but its names lie. The timer called `amazonTimer` actually tracks and animates the gold balance, and `goldTimer` tracks the Amazon gold balance. The scene field is called `context`, and the ball counter's local variable is just `v`. Anyone changing the gold or Amazon counter animation will probably edit the wrong timer and show one currency's number on the other's label. I want each name to match what it holds, with no change to what players see. There is also a redundant cast on the game reference that should go.

Right now the presenter keeps four `Timer(1)` instances that drive the rolling counters. Follow the values, not the names. `amazonTimer` is seeded from `getGold().T31CSh()`, animated toward that value in `decrementGoldPending`, reset in `refreshGold`, and in `update` it writes `qDk40E.T31CSh(gold)` into `goldLabel`. `goldTimer` is seeded from `getAmazonGold()`, animated in `decrementAmazonPending`, reset in `refreshAmazonGold`, and in `update` it writes the raw count into `amazonLabel`. The behaviour is consistent, because every use of each timer treats it as the other currency. The only defect is that the two names are swapped.

The fix is to swap the names everywhere, so `goldTimer` is the gold timer and `amazonTimer` is the Amazon one. I could leave the names and add comments, or swap only the fields and their labels in `update`. Both options leave the trap in place or create a real mismatch between a label and its timer. Swapping every reference at once keeps the pairing of value, timer and label exactly as it is today. I'll touch the declaration, the constructor seeding, both decrement helpers, both refresh methods and both branches in `update`. In `update` I'll also reorder the blocks so gold comes before Amazon, to match the declaration order. The two timers are independent, so that order has no effect.

The risk is a half-done swap. If any single site is missed, a gold animation will push an Amazon value, or `goldLabel` will receive the Amazon count. So I'll check every site against its getter, not against its name. Gold sites must pair with `getGold().T31CSh()` and `goldLabel`. Amazon sites must pair with `getAmazonGold()` and `amazonLabel`. Moving the field declarations is harmless, since each is just `new Timer(1)` with no dependency on the others.

While I'm here, I'll rename `context` to `mainScene`, since it holds the `MainScene` passed in as `screen`. That touches the constructor's `ballCountLabel` lookup, the start-point and `topLayer` uses in each coin-spawn method, `playExpEffect`, and the type-5 target lookup for `outletPipe/icon`. In the ball branch of `update`, `v` becomes `balls`. I'll also drop the `(GameContext)` cast on `panel.game`. That depends on `HeaderView.game` already being declared as `GameContext`, which I still need to confirm. If it is a supertype, the cast has to stay.

Nothing outside this class should need changing if `context` and the timers are private. The timers are. I'll search the project for outside references to `context` on this presenter anyway.

A test should pin down the pairing, not the names. After the gold reward flow runs and `decrementGoldPending` fires, the gold timer's value and `goldLabel` should reflect the gold balance formatted through `qDk40E.T31CSh`. Likewise the Amazon timer and `amazonLabel` should show the plain Amazon count, with neither label ever showing the other currency. After `refreshGold` and `refreshAmazonGold`, each timer should hold its own getter's value. The ball counter and cash counter should behave exactly as before.